In the social rooms list, starting a pull-to-refresh resets the paging position before any data arrives. If that refresh fails or overlaps a load-more, later load-more calls can ask for the wrong page and show duplicate or skipped rooms. Paging should stay consistent.

Today requestAnchors sets page to 0 as soon as a refresh starts, then calls loadSocialRooms with page. The result handler later runs page++ and clears items on refresh. So the counter changes twice in one refresh, and the first change happens before we know the request worked. If the refresh errors out, page stays 0 while the list still holds the old rooms, so the next load-more asks for page 0 again. A load-more that completes after the reset probably uses the counter inconsistently too.

I want the counter changed only when a result is handled. The request asks for 0 directly when isRefresh is true. In the result branch, page becomes 1 after a refresh and page + 1 otherwise. The comment above it needs to match that. A test should check that a failed refresh leaves page unchanged and that a successful refresh leaves it at 1.